The shop-selection listener in the home item list, like the app's other list click listeners, is written against an adapter callback with opaque names: b_2.d_2 and a method a. Nobody can tell what it means. These listeners should implement the recycler library's readable item-click interface, so click handling is understandable and maintainable.

ShopSelectListener implements b_2.d_2 and overrides a(View, int). I can only tell that this is the item-click hook from what the body does: it starts the swipeRefresh spinner on the ItemListActivity and then reloads for the chosen shop. The names hide that. The same pattern is used by about ten other listeners across home, near and mine. So this is one rename in the shared recycler library to BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, int), and every implementer moves with it. That is better than wrapping or aliasing the old type in this one file, which would leave two names for one callback.

The signature stays (View, int). The body is untouched, including the comment about starting the spinner before reloading. What remains is to check that the library's adapter now declares and invokes onItemClick, and to update any other implementers or call sites that still reference b_2.d_2. Each listener keeps the @Override annotation, so compilation alone catches a mismatched name. A test should tap a shop row and check that refreshing starts and the items reload.